ADataFetcher keeps its own hardcoded integer codes for HTTP methods (0 through 7, plus -1 for the deprecated get-or-post), and a comment warns that they must stay in step with what IDRequest expects. Nothing enforces that, so a future Volley change could quietly send requests with the wrong method. The codes should come directly from Volley's own definitions so they always agree.

Today ADataFetcher declares GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE, PATCH and DEPRECATED_GET_OR_POST as literal ints. Per its own comment, these are passed straight into IDRequest, which forwards them to Volley's Request. The only thing keeping them correct is that comment. If the numbering ever drifts, a call using POST could go out as a different verb without any compile error. Volley already defines these codes in Request.Method, so the real fix is to bind each of our constants to the matching Request.Method field and import com.android.volley.Request. I'm keeping the protected static final names rather than switching callers to Request.Method directly, so subclasses and existing call sites in the fetcher don't have to change.

One thing to watch is that Request.Method's fields are compile-time constants. That means ours stay constant expressions, so any switch statements or annotations that use them still compile. I still need to confirm that the Volley version on the classpath defines every one of these fields, including PATCH and DEPRECATED_GET_OR_POST. A simple test should assert that each fetcher constant equals its Request.Method counterpart.